When an existing transfer certificate record is opened, the detail is fetched and parsed, but the screen stays blank. The audit tip, including the rejection reason when the record was rejected, is missing, and so are the supplementary remarks and the uploaded certificate, invoice, driving licence and temporary plate pictures. Users cannot see or fix what they already submitted. The screen should show all of this.

Right now the network callback parses the response into a TransferCertificateDetailModel and, if that is non-null, stores it in detailModel. Nothing else happens, so the views never get the fetched values. The fix belongs in that same non-null branch. A null model should still leave the earlier detailModel and the views untouched. In that branch I fill the UI from the parsed model. setShowTishiViewData gets the audit state, mId and the audit explanation, so a rejected record probably shows its rejection reason. et_instructions gets the supplementary instruction. The five image views are chanzheng12, chanzheng34, fapiao, xingshizheng and linpai. Each is loaded with displayNetPicToImageView, with R.mipmap.icon_plus as the placeholder.

I still need to check two things: how displayNetPicToImageView handles empty or null URLs, and whether setText copes with a null instruction. I use the freshly parsed model, not the detailModel field, to keep the branch self-contained. A test should check that a rejected record shows its reason, remarks and pictures. It should also check that a failed parse leaves the prior state unchanged.